The home screen code drives the banner and promo sliders through `SliderView` members with single-letter names. Examples are `d()` to resume auto-cycling, and `g`, `i`, `h`, `a` and `e` for the pager, page listener, adapter, cycle handler and scroll interval. Nobody can tell from a call site what is being done, which makes the slider handling in the click listeners and the activity hard to review and easy to get wrong. The slider's API should use descriptive names instead.

In `HomeClickListener`, several branches look up the banner and, if its slider is present, call `SliderView.d()` so auto-cycling resumes after a click. One branch shows the banner again and restarts auto-scroll by hand. When `g`, `i` and `h` are all non-null, it takes the handler `a`, removes the slider's pending callback and reposts it after `e` milliseconds. The same opaque `d()` call shows up in `HomeActionHandler` for the promo slider and in `HomeActivity` for the paywall slider. The behaviour is fine; the names are the problem. I'm renaming the members on `SliderView` to `startAutoCycle()`, `pager`, `pageListener`, `adapter`, `cycleHandler` and `scrollTimeMillis`, and updating every call site.

I could route the manual restart branch through `startAutoCycle()` as well. It probably does much the same thing, but I'm not sure it checks the same three preconditions. I'll keep that branch's logic exactly as it is and only rename it, so this stays a pure rename. `adapter` may clash with an inherited member of whatever `SliderView` extends, so I need to check that the property resolves to the slider's own field. I also need to search the rest of the project for remaining `d()` and single-letter references, since other callers likely exist. A test should pin down that clicking through these branches still leaves each slider auto-cycling, and that the restart path posts the slider runnable after `scrollTimeMillis` only when the pager, listener and adapter are all set.